In getRemainingEnergy, the local variable holding the result is named just `f`. The name says nothing about what the value is, so the capacity calculation and its fallbacks are hard to follow. The variable should have a descriptive name, and the method's behavior must not change.

Right now getRemainingEnergy starts with a long `f` set to 0L. On Lollipop and newer it tries to compute a value from the charge counter. It scales the reading by 100, casts it to long and divides by 1000 using integer division. If that path is skipped or throws, it falls back to getDesignCapacity(context). At the end it returns `f`. The value is effectively an estimate of full battery capacity, yet the single letter hides that. Every assignment in the computed branch, the else branch, the catch block and the pre-Lollipop branch reads as an opaque number.

I'll rename it to fullCapacity everywhere it appears and change nothing else. The method name and its doc comment stay as they are, because renaming the method would affect callers. Since the variable is local, no other code needs updating. There is no new behavior for a test to pin down. Existing checks of the returned value should pass unchanged, including the integer truncation and the fallback to getDesignCapacity.